MemberPointsFragment and several sibling screens hold their lazily created bindings, adapters and view models in a `LazyValue2` type. That type is imported from a different package in each file (`al`, `lazy`, `app.lazy`, `core`), and its instances are built through unclear factory calls on `kotlin.a_2`. Resources are also reached through `R$string` and `R$color` imports rather than the usual `R` class. This code is hard to read and hard to build against the normal Kotlin runtime and Android resource classes. It should use the standard Kotlin lazy type and ordinary `R.string` and `R.color` references, with no change in behaviour.

Right now MemberPointsFragment declares `binding$delegate`, `welfareViewModel$delegate`, `commonViewModel$delegate` and `videoViewModel$delegate` as `LazyValue2`. The binding delegate is built with `kotlin.a_2.b(new PointsActionDispatcher(this, 11))`. The view-model owner delegate in the constructor is built with `kotlin.a_2.a(LazyThreadSafetyMode.NONE, ...)`. The fragment imports `al.LazyValue2`, while the message list activity, RecentlyPlayFragment, ReelDetailFragment and AppHelpers import a class with the same simple name from `lazy`, `app.lazy` and `core`. A single concept spread across four packages behind names like `a_2.b` and `a_2.a` makes it unclear what the delegates are. It is also fragile: anything that expects a real `kotlin.Lazy` will not accept these fields.

The two factory shapes map cleanly onto the standard library. The one-argument form takes only an initializer, which fits `LazyKt.lazy(Function0)`. The two-argument form takes a `LazyThreadSafetyMode` first, which fits `LazyKt.lazy(LazyThreadSafetyMode, Function0)`. So I'll change every field and local to `kotlin.Lazy` and replace `a_2.b` with the one-argument `lazy` and `a_2.a` with the two-argument one. Call sites that read `.getValue()` and cast the result, as ReelDetailFragment does with `(ReelDetailViewModel) lazyViewModel.getValue()`, keep working because `Lazy` exposes the same accessor.

I could add a thin wrapper class to unify the four `LazyValue2` imports, but that only keeps a private name for something Kotlin already provides. It would also still leave the delegates incompatible with library code that takes `Lazy`, such as the view-model lazy helpers whose pattern the `ownerDelegate` construction follows. Using the standard type removes the duplication outright.

Resource access has the same issue on a smaller scale. The fragment imports `R$string` and `R$color` as if they were top-level classes and calls `getString(R$string.vip_only)`, `R$string.view_vip`, `R$string.open_vip`, `R$color.cFFA82E`, `R$color.cFCD901` and `R$color.cFFEDDB_60`. In Java source the normal form is to import `R` and refer to `R.string.x` and `R.color.x`. I'll collapse the two imports into one `R` import and update each reference. The message list activity and RecentlyPlayFragment need the same treatment, including `R$layout` in RecentlyPlayFragment.

One edge case needs care: thread-safety semantics. The standard one-argument `lazy` is synchronized. I'm assuming `a_2.b` behaved the same way, but I still need to check that before relying on it. The explicit `LazyThreadSafetyMode.NONE` calls must keep that argument so the owner delegate stays unsynchronized, as it is today. I also need to check that the `Function0` implementations passed in, such as `PointsActionDispatcher`, `FactoryFunction`, `RecentlyPlayLazyProvider`, `g_2` and `ViewModelOwnerLazy`, really implement `kotlin.jvm.functions.Function0`, since the standard factory requires that. Beyond these files, other classes probably still reference `LazyValue2` or `a_2`, and a project-wide search should catch them all so no file is left mixing the two.

Verification is mostly a build: every affected class must compile against `kotlin.Lazy` and the `R` class. For behaviour, a test should confirm that the binding and the view models are created once and then reused on later accesses. It should also check that `drawLottery` for a non-VIP user still shows the `vip_only` string as a toast. The VIP button should still get the same gradient and border colours and the same action text in both branches.